The web activities and fragments build their layout params with bare -1 for width and height. A reader has to know, or guess, that -1 means MATCH_PARENT, and one file even needs a comment to say so. The sizing should be readable at a glance, with no change in behaviour.

In this activity, processLogic builds a CoordinatorLayout.LayoutParams with (-1, -1), attaches an AppBarLayout.ScrollingViewBehavior, and later passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. In Android, -1 is the value of MATCH_PARENT, so the web view fills its parent. The literal hides that meaning. In AgentWebActivity2 someone had to add a comment, "-1 is MATCH_PARENT", which shows the code doesn't explain itself.

I'll replace each literal with the named constant from the same LayoutParams class being built: CoordinatorLayout.LayoutParams.MATCH_PARENT for the coordinator params and LinearLayout.LayoutParams.MATCH_PARENT for the AgentWeb parent. I could import ViewGroup.LayoutParams.MATCH_PARENT statically, but naming the class at each use keeps each line clear on its own. The values are the same, so runtime behaviour doesn't change. I'll make the same edit in AgentWebActivity2, AgentWebActivity, BaseWebFragment and AgentXBWebActivity so the files stay consistent. No test is needed beyond building the project and checking that the web views still fill their containers.